When a screen returns to the home screen with a result code in the tab range and an intent that has no FRAGMENT_ID extra, home picks the tab from the result code. In that case it should open the first tab (index 0). Only a result with no intent at all should be read through its result code.

Right now, for a result code above 1099 and below 1200, onActivityResult computes the tab index. With no data it uses resultCode - 1100. With data it reads FRAGMENT_ID and falls back to that same resultCode - 1100 when the extra is missing. So an intent without the extra behaves like no intent at all. The wanted rule is different: if an intent comes back, the caller meant to name the tab through the extra, and a missing extra should mean the default first tab. So I change only the fallback passed to getIntExtra to 0, keep the null-data branch as it is, and reword the comment so it speaks only of the no-intent case. A separate hasExtra check would do the same thing with more code.

The range check, the call to showFragment, and the security/mine handling that follows all stay the same. Tests should cover three cases. An intent with FRAGMENT_ID shows that tab. An intent without it shows tab 0. A null intent with, say, resultCode 1102 shows tab 2.